The view binding classes look up their child views through `BundleKt.findChildViewById`, which is not the library helper for that job, so the app cannot start properly. Every binding should find its views through the view-binding library's helper, so that MainActivity comes up and shows its "Click to add server" prompt when no server is stored.

Here, in ItemRssRuleBinding's inflate, the web seed TextView is fetched with `BundleKt.findChildViewById(root, R.id.text_web_seed)` from `androidx.core.os`. That class belongs to the Bundle extensions in core and is not where a child-view lookup belongs. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the ViewBinding interface is designed around. The problem is the wrong owner class, not the lookup logic, so I switch the import and the call to `ViewBindings` and leave the casts, the null check and the fail-fast exception as they are.

The same swap is needed in every binding class: ItemRssArticleBinding, ItemTorrentPeerBinding, DialogRssAddRuleBinding, ActivityTorrentBinding and probably others, each at every lookup. Any stray `BundleKt` import has to go so nothing still resolves to it. A Robolectric test should launch MainActivity with no stored server and check that `text_click_to_add_server` is shown and reads "Click to add server". It should also confirm the application instance is `App`.